User avatars and portraits always point at a fixed file server, and the hard-coded server address differs from file to file. Once the app can be pointed at a different server, these images break. They, and the other file links, should follow the configured server.

Today UserView builds createrFace and portrait by prepending a hard-coded file-service prefix and "?keyId=" to the stored key. It only does this when optString returns something non-empty. Other places repeat the same idea with different hosts. ImageFragment and ProbackInputFragment decide whether a picture is remote with startsWith against their own literal, and Proback builds gridId links from yet another one. So even a single server change leaves these out of step, and a user-chosen server can't work at all.

I'll take the prefix from one place, AppConfig.getFileUrl(), which reads the saved server host and falls back to a default. The "?keyId=" suffix stays. This keeps every builder and every startsWith check in agreement. A per-class constant would not, since it cannot follow a runtime setting. The host is read at parse time, so objects already parsed keep their old URL. Empty keys still leave the fields unset. A test should set a host, parse a user, and check that portrait and createrFace are the file URL for that host plus "?keyId=" and the key. It should also check that the default host is used when nothing is saved.